Adding a picture on the ammunition detail screen should go back to plain, explicit stream handling, matching the same import path on the gun detail screen, which is being reverted the same way. What users see must not change. A name that resolves outside the entry's image folder is still refused. An existing file of the same name is still replaced. "Image added!" appears only when every byte is copied, and the open viewer then shows the new picture. The tests that require the camera's capture file to be gone afterwards should be dropped.

Today the import opens the picked URI through contentResolver.openInputStream inside a try-with-resources block, and the comment says the stream and its channel close on every path. Inside it, the copy runs only when the stream is a FileInputStream, since that is the only way to get an inputChannel. The target is new File(imageDir, fname). It is checked with isInsideDir, any existing file is deleted, and a single transferFrom copies inputChannel.size() bytes. That call sits in a try/finally so outputChannel closes even if the transfer throws. The gun detail screen has the same shape, and both are being put back to explicit close calls.

I will drop the try-with-resources and the inner try/finally. I'll assign the stream directly, then close outputChannel right after transferFrom, close inputChannel after the success check, and close inputStream at the end of the non-null branch. The early return for a name outside imageDir already closes inputChannel and inputStream before it returns, so that path stays as it is. Everything inside is unchanged, with only the indentation shifting: the isInsideDir check, the delete of a same-named file, the comparison of bytesCopied against inputChannel.size(), and the runOnUiThread block. That block returns if mStfalconImageViewer is null, looks up the new path, then falls back to mAmmo.getImage(), then to 0, and closes the viewer and clears the field when the list is empty.

One consequence must be stated plainly. With explicit closes, an exception from transferFrom, from size() or from opening the FileOutputStream skips the close calls after it. The channels and the stream then stay open until they are collected. I won't call that acceptable. It's a cost of this form, and the exception paths need a follow-up look so they get closed again. The FileOutputStream itself is only closed through its channel, and that is the same before and after.

Edge cases keep their behavior. A null inputStream skips everything and msg stays at whatever it was set to before this block. A stream that is not a FileInputStream gives a null inputChannel, so nothing is written, but the stream is still closed explicitly. A short copy leaves msg unset and does not touch the viewer. Because outputChannel is closed before the byte-count check, the file on disk is complete by the time the UI refresh lists the folder.

Other places move with this. The gun detail activity gets the same rework. Two tests assert that the camera capture file is gone from getFilesDir() after a photo is added: the camera test in the ammo jobs suite and the check in the gun PDF/images test. I'm taking them out, probably because that cleanup no longer holds in this form. I'll need to look at where the capture file is deleted before I say anything about it. The title change in the maintenance list, which adds the trailing "*" only once, ships alongside but has nothing to do with this method.

A test should pin down what users see. Picking a file-backed image copies it into AmmoDatabase.getImageDir for the entry, reports "Image added!", and leaves exactly one copy when the same name is imported twice. A name that escapes the folder writes nothing. A test should also confirm the viewer moves to the new image, or closes when the folder is empty. I would not assert anything about the capture file until the cleanup question is settled.